The related-product binder and click handler, along with the login/register pager classes, are hard to read. Parameters have meaningless names like p1 and i, casts and local copies are redundant, and the pager adapter is named DetailPagerAdapter although it shows login and register pages. The code should read clearly without changing behaviour.

In RelatedProductItemBinder.invoke the argument is called p1. It is cast to BindingViewHolder<AbstractRelatedProductBinding>, and then curHolder.binding is cast again to AbstractRelatedProductBinding. Once the holder has that type argument, binding should probably already have that type, which makes the second cast noise. I'll rename the parameter to itemHolder and drop the inner cast. The first cast stays, because the incoming value is Any?. The documented contract still holds: a wrong holder type or a null relatedProduct still throws through the cast and the later `!!`. RelatedProductClickHandler has the same pattern and follows the same binder rules, so it gets the same treatment.

While I'm in this area, I'll tidy the login/register pieces as well. DetailPagerAdapter becomes LoginRegisterPagerAdapter, and its use in LoginAndRegisterActivity changes with it. Otherwise that file won't compile. FinishActivityClickListener and TabTextConfigurator each copy the activity field into a local before using it. They can use the field directly, and onConfigureTab's `i` becomes `position`. After the change, the Activity import is unused. Since nothing here should change behaviour, tests should confirm that binding and clicking still work and that the tab texts for positions 0 and 1 are unchanged.